The debug trace calls in RefreshGridLambda go through an unclear helper, d40.a_2.a. The rest of the launcher is being moved to Timber, and this file has to follow so it can be read and so its debug output goes to one place.

Right now invoke calls d40.a_2.a at each step of the refresh. Most calls pass an empty vararg and one passes nothing. The steps are loading items from appLauncherRepository, syncDesktopItems, splitting with splitItemsUseCase, building cells, and cellRepository.insertAll. The helper's name tells a reader nothing, and it has no message. The other launcher classes, such as LogAndSyncLambda, WidgetToEmptyCellReplacer and VacancyChecker, are getting the same replacement with timber.log.Timber.d(null as String?), so I'll match them here.

I'll swap one trace for one trace and keep every call where it is, so the order of the refresh steps doesn't change. That includes the two calls that sit back to back before syncDesktopItems. The cast to String? picks the message-string overload of Timber.d and avoids ambiguity with the Throwable overload. I'm not adding real messages here, because that belongs in a separate change. A test, if there is one, should only check that the refresh still loads, syncs, splits and inserts in the same order, with the second group's cells placed before the first group's.